The sync download code misbehaves under concurrency and in some edge cases. More than the allowed number of download workers (the cap is 5) can run at once. The shared running-jobs count can drift when several threads update it. Processing sync shares crashes when a share's object is missing from the local database, both for new shares and for revoked ones. Files inside a sync share are not recognised as belonging to it when the share's path contains uppercase letters. Worker limits should hold, counters should stay accurate, missing share objects should be skipped, and the share-path match should ignore case.

Every place that starts a SyncDownloadWorker uses the same pattern. It sleeps in 200 ms steps while `maxDownloadSyncWorkers <= syncDownloadWorkers`, then calls `updateSyncDownloadWorkersCount(1)` and starts the worker. The check and the increment are two separate steps. If the initial scan and event handling both reach that point when one slot is free, both see room, both increment, and the cap is exceeded. The field is also a plain int. A thread polling it in a loop, such as the drain loop the comment mentions, may not see decrements made by finishing workers.

I will fold the check and the increment into one synchronized method that claims a slot only if the count is below the max and returns whether it succeeded. Each spawn site then loops on that method instead of reading the field and incrementing afterwards. The separate increment call goes away at all four sites: the two in the tree scan and the two in event handling. Workers keep giving slots back through `updateSyncDownloadWorkersCount` with a negative value. For the claim and the release to exclude each other, that method has to lock on the same instance. I still need to check that it is declared synchronized, and fix it if it isn't. I am also making the field volatile so the unsynchronized waiting reads see fresh values. I prefer this to a semaphore or an AtomicInteger because it keeps the existing counter, the update method and the worker contract unchanged.

`SharedData.totalJobsRunning` is static and gets `++`/`--` around the initial scan and around each sync event. Those are read-modify-write operations on a shared static, so concurrent updates can be lost. A lost update would throw off the comparison against parallelThreads in getEFSObject. I will wrap them in `synchronized (SharedData.class)`. This only helps if every other writer of that field uses the same lock. Other files probably touch it too, and that still needs a look.

In the sync-share pass and in revoke handling, `getEFSObjectByGuid` can return null when the object isn't stored locally yet. Both paths then call `getLocalObjectPath()` on the result and throw. In the share loop I will skip the share entirely with `continue`. Without a local path, writing the share file, setting the path and saving the share are all meaningless. In revoke handling only the share-file write depends on the object. The rest, including the sound and the share folder under `localSyncFolder`, still makes sense, so I will guard just that call.

The share-membership check lowercases `checkFilePath` but compares it with `syncSharePath` as stored. Any uppercase character in the share path makes `indexOf` fail, so the file isn't attributed to its share. I will lowercase both sides. A substring match like this can still match unrelated paths that merely contain the share path. I am not changing that behaviour now.

Tests should check several things. Many concurrent callers claiming slots never push the count past `maxDownloadSyncWorkers`, and it returns to zero once every worker releases. A share whose GUID has no local object is skipped without an exception, and so is a revoked one. A file under a share whose path contains uppercase letters is recognised as belonging to that share.